The repository method that creates a new folder is named `removeMember`, and its parameters are named `itemId`, `fail` and `userToken`. Callers need a comment to explain that it creates a folder. Rename it so that its name and parameter names say what it does and what it takes.

Today `removeMember` in `FolderRepositoryImpl` bumps `tracker.incrementItemsCreatedCount()`. It then delegates to `itemApi.createFolder` with the three arguments, the literal "Create Folder" and the device language. Nothing in it removes a member. The parameter names also mislead. The click listener passes a parent folder token, a folder name and a generated unique name, but they arrive as `itemId`, `fail` and `userToken`. That listener carries a comment explaining that the create-folder call is called `removeMember`, which tells me the name is the problem.

I'll rename the method to `createFolder` and the parameters to `parentToken`, `name` and `opId`, in both the `ItemApi` interface declaration and the implementation. The body stays as it is. The tracking call still runs before the request is built, and the same string and language are passed on. In the Kotlin listener I'll update the call site and drop the explanatory comment. Any other implementations or mocks of `ItemApi` probably need the same rename, and I still need to check for them. A test should verify that the renamed method increments the created count and forwards its arguments in order.